The viewer module's view bindings and adapters don't take their layout and view ids from the generated R class. They use ViewResIds and LayoutIds instead, and AppResources for drawables. Because these lookups live outside the normal resource system, they can drift from the real layout files. The seek-bar panel binding should find its views and inflate its layout through the module's standard R ids, as the other bindings and adapters should. Id and layout references then match the resources the build actually produces, and misnamed resources show up at compile time.

Today SeekBarPanelBinding.bind looks up five views by ids from com.dalsabex.viewer.ViewResIds: the FrameLayout container, the AppCompatSeekBar, and three TextViews for start time, end time and duration. It does this inside the missingId labelled block. Each lookup writes its id into id before findViewById, so the first null breaks out with that id still set. inflate pulls the layout from LayoutIds.seekBarPanel, inflates with attachToRoot false, and adds the root to parent by hand when attachToParent is true.

I want every reference to point at com.dalsabex.viewer.R. I'll use R.id.viewIdUpperC, viewIdUpperI0, viewIdLowerA1, viewIdLowerC1 and viewIdLowerD1 for the views and R.layout.viewer_seek_bar_panel for the layout. I'm keeping the same odd-looking id names under R.id so the lookup order and the missing-id error path don't change. Renaming them would mean editing the layout XML too. I'm keeping the fully qualified R references rather than adding an import, to match the style in this file. The labelled-block structure, the order of the lookups and the manual addView all stay as they are.

The same swap has to happen across the module: RecyclerBinding, EditTextBinding, PhotoPreviewBinding, ViewPagerLayoutBinding, and the Kotlin adapters. The adapters also move from getView to findBindItemView, and AlbumAdapter's placeholder moves to R.drawable.viewer_placeholder. The remaining uses of the old holder classes elsewhere still need a check before those classes can go. A test should inflate the seek-bar panel and confirm all five fields are non-null. It should also check that bind on a root missing one id throws with that resource's name.